The query history screen is hard to maintain and misleading to read. It looks up its layout and views by raw numeric resource IDs, so nobody can tell which view is which, and the IDs would silently break if resources are renumbered. The button that wipes the stored query history is named as if it refreshes the list. The helper that toggles the list, empty view and button takes a flag called "loading" that actually means "there are entries". Please make the screen use named resources and names that match what the code does, with no change in behaviour.

Right now `DnsLogHistoryActivity.onCreate` inflates its layout from a bare integer and then finds six views by bare integers, recording each one in `missingId` first. If a view is missing, the failure message names the first view not found. The comment explaining this even has to say "reports the name for" followed by a number, which shows how opaque it is. I have no easy way to confirm that a given number is the toolbar or the search box, and anything that renumbers resources would leave these lookups pointing at the wrong views or at nothing.

The naming is the second problem. The button bound into `SplashBinding` as `refreshButton` gets `ClickListener(this, 1)`. The existing test `clearEmptiesTheDatabaseAndTheListAndDimsTheButton` clicks it and expects the DAO to be empty, the adapter to have no items, and a "Query history cleared" toast. So it is a clear button, not a refresh button. Likewise `setLoading(activity, isLoading)` hides the empty view, shows the list and enables the button when the flag is true, which is the opposite of what "loading" suggests. Its own doc comment already describes true as "shows the log list and enables the button", so the flag really means the screen has entries.

My plan is to import `com.syvera.stardns.R` and replace every number with `R.layout.activity_dns_log_history` and the `R.id.history*` names: app bar, clear button, search input, log list, toolbar and empty view. I'll set `missingId` from the same symbols so the error path still names the first missing view. Before I commit to each name I need to check that it really resolves to the view that number pointed at. Otherwise I would quietly reorder the bindings, and the typed `findChildViewById` calls would fail at runtime.

I'll rename the `SplashBinding` field and constructor parameter to `clearButton` and the `setLoading` parameter to `hasEntries`. I'm keeping the function name `setLoading` itself for now. It is a `@JvmStatic` companion member and is probably called from the log-loading and clear paths, so renaming it means finding every caller. That is a separate step, and the parameter rename already fixes what readers actually trip over. I'm also leaving the 0.45 alpha dimming and the enable/disable logic exactly as they are. The branches only change variable names, not conditions.

The binding rename affects more than this file. `SplashBinding` is shared, so anything else that reads `refreshButton` has to move to `clearButton`. The activity test reads it in both the populated and the cleared cases. The adapters in `app.dns` have the same kind of problem, with raw color IDs and redundant casts, and it makes sense to clean them up in the same pass. In `ServerListAdapter` that means using `View.GONE`/`View.VISIBLE` instead of 8 and 0, and the named `stats_latency_*` and `stats_text_muted` colors instead of numbers. I'll leave the `NPFog.d(...)` string lookups untouched, since I don't know what they should resolve to by name.

For tests, the existing ones already cover the behaviour I must keep. With entries present, the empty view is `GONE` and the clear button is enabled. After a click, the empty view becomes visible, the database and adapter are empty, the toast appears, and the button is disabled at 0.45 alpha. They only need the field rename. If they pass unchanged apart from that, it confirms the symbolic IDs bind the same views as before. A binding mismatch would show up immediately as the inflate-time exception or a wrong view type.